The user view model now exposes premium status as a property instead of a function, so callers that still invoke it as a call no longer compile. Meal plan builder copy and paste gating should compile and keep routing non-premium users to the paywall exactly as before.

This callback checks premium status in two places: the paste branch, when `mealPlanViewModel.hasData` is false, and the copy action in case 8. In both, a non-premium user goes to `startPayWallFromFragment` with `analyticsSource = "COPY_MEAL"`. Premium users paste into an empty day or start the copy flow. These checks call `mUserViewModel!!.isPremium()`, which breaks once the view model declares `isPremium` as a property. The fix is to read it as a property. The conditions, the `!!` and the paywall source stay the same, so a null view model still throws as it does today.

I considered keeping a function wrapper with the same name. In Kotlin, a property named `isPremium` already produces a JVM getter called `isPremium()`, so a function with that name would probably clash. Updating call sites is cleaner. The same edit applies across many fragments and observers, and `isFreelancer` is treated the same way. A build plus a check that premium and free users still take the same copy and paste paths should cover it.